SmsSourceData still calls its null checks, equality test and constructor marker through unclear helper names (pbb.g, pbb.b, xz5). Other value classes in the package use different local helpers for the same jobs. It should use the standard Kotlin runtime intrinsics and default-constructor marker directly, so every value class reads the same way and nothing depends on these unclear wrappers.

Right now the three-argument SmsSourceData constructor rejects a null link or senderAddress through pbb.g, passing the parameter name, and lets serviceCenter stay null. equals compares link with pbb.b. The four-argument overload takes an xz5 marker that it ignores before forwarding to the three-argument constructor. Going by names and call sites, these are probably parameter null checks, a null-tolerant equality and the default-constructor marker. The names say nothing about that. Classes like PriceChangeConfig, NotificationContent, ApplicationId and HttpMethod are moving from their own wrappers (pbb, RuntimeChecks, NullChecks, ConstructorMarker) to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this file should do the same.

So I import Intrinsics and DefaultConstructorMarker. I switch the checks to checkNotNullParameter with the same names, "link" and "senderAddress", and switch the link comparison to areEqual. The senderAddress and serviceCenter comparisons in equals, hashCode and toString go through AddressFormatter. I leave them as they are so those three methods stay consistent. Changing the marker type changes the overload's signature, so every caller passing an xz5 (often null) still needs a look elsewhere. A test should pin down that a null link or senderAddress fails naming that parameter, a null serviceCenter is accepted, and equals still depends on link.